Observer callbacks and LiveData accesses across the code use short, opaque method names such as r, f, n and l. This makes handlers like TrickEventHandler hard to read and hard to link to the lifecycle Observer contract. The wanted outcome is that they use the standard descriptive names throughout the project, so the code is readable, greppable and consistent with the documented API.

TrickEventHandler implements the observer callback as r(Object list) and switches on this.kind. In two branches it reads the trigger holder with viewModel2.trigger.f() and viewModel4.trigger.f(). The result feeds a MainTaskDispatcher only when it is non-null. The names carry no meaning. Other classes use the same pattern: SelectorCallbacks, the TrickObserver classes, CommentObserver, InfoCallbacks and TaskDispatcher, with n and l on the setter side. InfoCallbacks already annotates its r as androidx.lifecycle.Observer, so the method is meant to be Observer's onChanged, and f, n and l probably map to getValue, setValue and postValue.

I rename r to onChanged, keeping the @Override, and f to getValue. The switch logic, the null check and the MainTaskDispatcher arguments stay the same. Putting wrappers or aliases in place would leave two names for one thing, so I rename every caller in the same pass: TrickEventHandler and every other implementer and call site. I still need to check each holder type, such as trigger's, for a getValue, or compilation breaks. Behavior should not change. A check that the project compiles and that observers still fire on emission is the main test. A test that a null trigger skips handle would pin the guarded path.